The product image URL request no longer builds against the current image syncer and its storage classes. Several members it uses (the product list, the endpoint path, the local image-name lookup, the download queue and the call that starts downloads) have been renamed or reorganised elsewhere. I want this request brought in line with those APIs so the image URL sync compiles and runs again. Its behaviour must stay the same: which images get queued, which are skipped, and when downloads are kicked off.

Today the request builds a JSON array from the syncer's list of product/image token triples and posts it as "productimagetokenlist" through RestUtil.postForm. On last_error 0 it walks the payload. For each entry it looks up the local image name for the product/image token pair and queues a download with that name and URL. Once a payload is present it starts downloads, even if nothing was queued. On 1001 it logs an authentication failure. The problem is that the syncer now exposes these pieces under different names. The token list, the URL constant, the image-name store, the database that records pending images and the download trigger have all moved, so the old references break.

I am pointing each use at its current counterpart rather than adding aliases back on the syncer. Aliases would keep two names for the same thing and invite drift. The record handed to the save call is a UserAccount built with the same arguments as before: name, false, two nulls, URL, 0L. That type name is unclear for a download record, so I still need to check that its constructor really takes those fields in that order. The DownloadInfo import goes, and UserAccount comes in. postForm now takes a Map, and the HashMap of params still fits it.

The edge cases must stay as they are. An entry with no local image name is skipped. A malformed entry is caught on its own and does not stop the rest. The download trigger fires whenever a payload exists. A test should feed a mocked response with known, unknown and malformed entries. It should check that only the known pairs are saved, that the download method runs exactly once, and that a 1001 response queues nothing.